Presenters built on BasePresenter only ever get back a plain StatusView from getView(), so each subclass has to cast to its own view interface, as a proposal presenter reporting progress to its ProposalView would. The disposable container is typed as an unclearly named class with an unclear e() method, which makes it hard to add RxJava subscriptions to. The base presenter should hand subclasses their own view type and a standard RxJava composite disposable.

Right now BasePresenter keeps its view in a raw WeakReference and getView() casts it to StatusView. Its disposables come from a lazy that builds an instance of an unclearly named type, a_2. When the presenter is torn down, the view reference is cleared, and if the lazy was ever initialized, the code calls that type's e() method. Subclasses that want to add an RxJava chain, such as a presenter that submits a proposal and then uploads its drawing on io and reports back on the main thread, need a real CompositeDisposable to add() to. They also need their own view type for the status callbacks. I'm making the class generic as BasePresenter<V extends StatusView>. getView() will return V through an unchecked cast of the weak reference. This keeps the attach path taking whatever view it gets, and it avoids adding casts in every subclass. The disposables become CompositeDisposable, and teardown calls dispose().

The isInitialized guard stays, so a presenter that never subscribed to anything does not create a container just to dispose it. The null check on the bag also stays. Existing subclasses and fragments that use BasePresenter without a type argument will probably still compile as raw types, but they should be checked and given their view type. A test should confirm three things: getView() returns the attached view typed as V, it returns null after teardown, and subscriptions added through getDisposables() are disposed at teardown only when the container was created.